Several helpers in SidekickCafe use parameter and local names that mislead readers. In isValidPhoneSidekick, two parameters called latitudes and cafeId are never read, and the Adler32 local is named sicCode. In the publish-time formatter, the Calendar built from the timestamp is named pubTime. Anyone reading or reviewing these methods has to work out that the arguments are ignored and what the locals actually hold. The names should state what each value is or that it is unused. Behaviour and public signatures must stay the same.

isValidPhoneSidekick takes a long array and a long called latitudes and cafeId, but the result depends only on phone. It returns true when phone is non-null and matches "partner_1[3-9]\\d{7}". The loop feeding an Adler32 four values never affects that result, yet the local is named sicCode, which reads like an industry code. I'll rename the two ignored parameters to unused and unused2 and the local to checksum. Removing the parameters would be tidier, but the method is public, so callers probably pass them, and dropping them would change the signature. Renaming keeps every call site valid.

In the publish-time formatter, pubTime sits next to the long timestamp and publishTime values, which makes it easy to mistake a Calendar for a millisecond count. I'll call it publishCalendar. The branching stays exactly as it is: a different YEAR gives yyyy-MM-dd, a DAY_OF_YEAR difference of 0 gives HH:mm, 1 gives "buddy_prev", and anything else, including negative differences from future timestamps, gives MM-dd. The existing comment about the in-year difference still holds, so I'll keep it.

The sibling classes need the same naming pass so the project stays consistent. PalTavern's formatMomentPublishTimeClassmate should also use publishCalendar, and ColleagueBistro and SidekickBistro should use unused and unused2 for ignored arguments. Because these are pure renames, existing tests should pass untouched. A test worth having pins isValidPhoneSidekick to depend only on phone: null fails, "partner_13" plus seven digits passes, and a second digit of 2 fails. It should also pin the formatter's output for same-day, previous-day, earlier-this-year and other-year timestamps.